The GUI classes are hard to read because their names do not say what they mean. Several unrelated screens (gem unloading, gem upgrading, item breakdown, forging) all keep their window title in a field called "MosaicGuiName", as if they were the gem-socketing screen. The forge "done" screen has an unclear name, and many helpers call every button variable "nextPage" or every lore list "runesandgems". I want each screen's title and these locals to have names that match their role. Window titles and in-game behaviour must stay exactly the same.

Right now `Nmain`'s click handler decides where a bound item ("已绑定" in its lore) may be clicked. It compares `event.getInventory().getTitle()` against a set of static title strings from the GUI classes: `UnloadGemSystem.MosaicGuiName`, `IntensifyGemSystem.MosaicGuiName`, `GemSystem.MosaicGuiName`, `ResolveSystem.MosaicGuiName`, `ForgeSystem.MosaicGuiName`, plus `ForgeGuiName`, `SuuGuiName` and `ForgeSignName`. Reading that condition, you cannot tell which window each entry stands for. Five of them share the same field name, and only the `GemSystem` one is really a mosaic (socketing) screen. The strings themselves differ, for example "§c§l分解系统-请点击背包内需要分解的装备" for resolve and "§4§l宝石强化-请看牌子介绍使用方式" for intensify. So the problem is only in naming, and that is what I am fixing.

The cause is simple. The same field name and the same local names were reused in every GUI class. Every item-building helper (`getA`, `getC`, `gettz`, `getQh`, `getStuffCL`, `getBxj`) calls its stack `nextPage` and its meta `nextPageMeta`, even when it builds a red glass pane or an anvil button. The lore helpers in `Nmain` (`isBd`, `sndm` and the two others that scan for "装备绑定遗留者:") call the lore list `runesandgems`. `ForgeSystem` has `SuciFor`, `getMosaicInfo` and a meta variable called `mete`. I give each title field a name taken from its own screen: `UnloadGuiName`, `IntensifyGuiName`, `ResolveGuiName`, `ForgeSystemGuiName`, and `ForgeDoneGuiName` for the "锻造完毕" window. I leave `GemSystem.MosaicGuiName` alone because it fits. The locals become `icon`/`iconMeta`, `lores` and `meta`, and the methods become `ForgeDone` and `getForgeInfo`.

I could add comments next to each field, or move the titles into one shared class of constants. Comments would leave the misleading identifiers in every comparison. A central constants class would move code across files and change how every listener refers to its own title. That is a larger change than a readability fix needs. Renaming in place keeps each title owned by the class that opens and listens for that window.

The main risk is behaviour drift. The comment in `ForgeSystem` says the listeners tell GUIs apart by exact title, so every string value has to stay byte-for-byte the same. Only the identifiers change. Inside each class, `OpenGui`, `onClose` and `onClick` must all switch to the new field together. Otherwise one of them would compare against a field that no longer exists, and the compiler would catch that. The two allow-lists in `Nmain` must keep the same members as before. The first keeps the forge entries and the second keeps only villager, unload, intensify, mosaic, resolve and crafting. The conditions must not be reordered or extended along the way.

These fields and `SuciFor` are public, so other classes may reference them. `UnloadGemSystem`'s own listeners and whatever calls `ForgeSystem.SuciFor` after a forge all need updating. A project-wide search for `MosaicGuiName`, `SuuGuiName` and `SuciFor` should turn up every use. A successful compile confirms nothing was missed inside the project. Anything outside it that reads these statics would still need a look.

A test should pin down that each renamed constant still holds its previous string. It should also check that `isBd` still returns true only for a lore line equal to "已绑定" once colour is stripped. Finally, it should check that clicking a bound item is refused or allowed in the same windows as before, in both branches of the click handler.